The test helpers for digitizing on the map screen keep their own copy of how started services are run, how to wait on a condition and how the map is opened, next to the general app and map drivers. Every test class also has to remember to call a digitizing reset in its setup, or statics left by an earlier test leak in. I want one way to run services and wait, with a service that has stopped itself started fresh on its next start. I also want each test's application to begin with the statics a new process would have, so no test depends on cleanup.

Right now DigitizeDriver keeps a map of running service controllers and a runServices loop. It reuses one instance per service class and builds a new one when the old instance has stopped itself. Its waitFor drives that loop and the main looper. Its openMap repeats MapDriver's steps: choose configuration 4201 for anne, clear the recording web view, set up MapActivity, finish the page load and wait for initialization. It also has a reset that DigitizeTest and FeatureActivityTest call in @Before. That reset points PreferencesHelper at the current preferences, clears isCreatingPoint and isAppTracking, and empties the running map.

The cause is that AppDriver.runStartedServices only creates a controller when none exists. After a service calls stopSelf, later starts still go to the dead instance. So the digitizing tests grew a private variant. The reset exists because Robolectric gives each test a new application but keeps static fields, and GlobalState's statics outlive the test that set them.

I'd rather fix both at the shared level than keep the workaround. In AppDriver, a controller whose service is stopped by itself gets rebuilt, just as DigitizeDriver does. Then DigitizeTest can call AppDriver.runStartedServices and AppDriver.waitFor directly. For the statics, TestGlobalState.onCreate is where a new process starts. There I set mapHelper to a fresh MapHelper, clear isFromEditAttr, isAppTracking and isMapRefresh, and zero CurrentFeaturePos, all as their declarations do. I also empty FileProvider's sCache so its roots come from the new application. PreferencesHelper is already re-pointed there, so nothing in the driver's reset is left to do. That beats a per-class @Before, which a new test class can forget. DigitizeDriver.openMap becomes a thin call to MapDriver.openMap().get(). I still need to confirm that MapDriver's own wait runs services in the way the digitizing flow needs. The clearing of lastLoadJavaScript in OLMapView.requestCenterMapPosition comes out with this as well. I should check that each center request still gets its answer without it.

On edge cases, the old reset only cleared isCreatingPoint on the existing helper. A fresh MapHelper drops any other state it carried, which matches a new process. AppDriver's SERVICES map persists across tests unless something else clears it. A controller left from an earlier test is only replaced once it has stopped itself, so that needs a look. The old driver also built services with the intent. AppDriver builds without one, and I should check how it delivers the start intent.

The test should pin down a few things. The line-digitizing cases in DigitizeTest collect one and then two fixes and save, or collect two and then cancel. They should pass through AppDriver alone, including a second start after the logging service stops itself. FeatureActivityTest should pass with an empty setup whatever order the tests run in.